The OK/Cancel dialog base class identifies its buttons and its close event by bare numbers: 0, 1 and 710. A reader cannot tell what those values mean. The class also breaks silently if the values in the dialog library change. The dialog should refer to these by the library's named identifiers, and its behaviour should stay exactly the same.

Right now AbstractOkCancelDialog looks up the OK button with getButtonById(0) and the cancel button with getButtonById(1). It registers its close handler with addListener(710, ...). In that handler it calls cancelButtonSelected() whenever the pressed button's id is not 0 and the button is not cancelButton. These numbers probably match OK, CANCEL and a close-event constant that the Dialog parent class or its hierarchy exposes. As literals, though, they hide their meaning, and they would drift out of step if the library renumbered them. I want to use the inherited names OK, CANCEL and CLOSE_EVENT, including in the getButtonId() comparison, so the check and the lookup use the same identifier.

Before relying on this, I still need to confirm that those names resolve in this class and carry the values 0, 1 and 710. If they do, nothing changes at runtime. A quick test should pin down that the OK button still triggers okButtonSelected() and the cancel button still triggers cancelButtonSelected(). It should also check that closing through some other button still falls through to cancelButtonSelected().